In the address form, both at sign-up and when adding a delivery address, the province list goes wrong when the country selection changes before the provinces have arrived. This happens, for example, when the user picks France and then goes back to Spain, or when Spain is reported as selected twice. Late answers for a country that is no longer chosen, or repeated loads, leave the list duplicated or wrong, so the wrong state gets saved. Spain's provinces should appear exactly once, and the province the user picks, such as Madrid, should be the one stored.

At the moment every onItemSelected on the country spinner calls obtenerProvincias, even when the position is the country that is already selected. The spinner reports a selection both when code sets it and again when it is laid out, so one country can start several requests. The callback also appends states to provincias without clearing the list and without checking that the answer belongs to the current paisSeleccionado. With Spain, then France, then Spain again, the replies can pile up or arrive out of order. The result is duplicate entries, or France's states, and a wrong id_state is saved.

The fix has three parts. Ignore a selection equal to paisSeleccionado. Drop a reply whose idPais no longer matches the current country. Clear provincias before filling it. Any one of these alone still leaves some race open, so I want all three, in both RegistroDatosDireccionFragment and AnadirEditarDireccionActivity. In this registration test I reuse CarritoTest's volverAEspanaAntesDeLasProvincias to do the France-and-back sequence before the provinces load. The test then picks position 2 and asserts the adapter holds 4 entries, meaning Spain's provinces appear once, and that the saved address has id_state 326 (Madrid). That covers both the duplicate list and choosing the right state.